The launcher's search statistics lose what the user actually typed. A search sent with the go button, and a tap on an app in the search panel's results, are both counted, but the saved behaviour events do not reliably carry the query behind them. That makes them useless for seeing what people search for and which keywords lead to which apps. Each search event should record the text submitted from the box, and each app-result event should record the text typed when the app was picked. This only applies once the user has agreed to the privacy terms.

The search panel tests currently type into the box, read the suggestion rows, tap an entry and check which activity starts. They say nothing about behaviour statistics. I need to make the search event (050004) and the app-result event (050005) take their keyword from what the user typed. The likely cause is timing: by the time the event is recorded, the text has probably already been cleared or replaced, for example when the panel closes or the query is handed off. So I want the keyword captured at the moment of the action, not read back from the box afterwards. I still need to check the exact spot in the search code.

Capturing the text at the action probably means the click handlers do part of their work through the main looper instead of all of it inline. The existing helpers have to allow for that. The tap helper should idle the main looper before it asks for the next started activity. The back-press test should idle before it checks that the search container is empty. Without this, those tests would race the posted work.

For a regression test I want to read the events as they are actually stored, not check some internal field. Events need consent, so the test first sets the privacy-agreement preference. Events are written to StatConfig.userDataFile in batches of ten. A helper therefore tracks ten filler events, waits until the file holds ten lines, and then Base64-decodes each line with flag 2 and URL-decodes it into one string. The test submits "kopi" with the go button and idles. It then opens the panel, types "pu", and taps Puma. Finally it asserts that the decoded text has 050004 followed by a numeric timestamp and "kopi", and 050005 followed by a timestamp and "pu". Using two different strings matters: it shows each event keeps its own keyword, and that the later "pu" does not overwrite the earlier "kopi". The failure message should be the decoded event text, so a mismatch is easy to read.

I also want the saving and sending path to hold up here. A flush that follows a save, or a failed upload, should not duplicate or drop stored events. That is covered in the behaviour stats tests, which the search test depends on when it reads the stored file.